The test helper that runs a search in CourseTest types the keyword and then taps the search icon. Real users usually submit from the keyboard's enter or search key instead, so the test does not cover that path. The helper should submit the search the way a soft keyboard does, so that a broken keyboard submission fails the tests.

Right now `search` finds the search input view, either `vsi_search_input` or `vsi_toolbar_search`. It sets the text of `et_include_search_input`, then clicks `iv_include_search_input`. Only the icon's click listener is exercised. Whether pressing enter on the field actually starts a search is never checked, and that is what most users do. A test through the icon could pass while the keyboard path is broken, probably because an editor action listener is missing or imeOptions are wrong.

I'll drive the field the way an input method would. After setting the text, I let the app settle with `app.run(1000)`. Then I ask the field for an `InputConnection` through `onCreateInputConnection` with a fresh `EditorInfo`. If the resulting imeOptions carry `IME_FLAG_NO_ENTER_ACTION`, a keyboard's enter key types a newline, so I commit "\n". Otherwise I call `performEditorAction` with the action masked by `IME_MASK_ACTION`. This is better than calling `onEditorAction` directly with an assumed action id, because it respects whatever the layout configures. A trailing `app.run(100)` lets the results arrive. The two new imports are the only other change needed in this file. Existing callers of `search` should then pin down that results appear after a keyboard submission alone.